Transforming straight from the bat form into a squid with /weave transform leaves the player able to fly. Flight should only come with forms that can fly. Switching directly to a form that cannot fly should take it away, without needing to revert first.

Right now /weave transform minecraft:bat gives the player 6.0 max health and sets the abilities flag that the test checks as flight. Reverting is already expected to undo this. The problem is the path between two forms. Flight looks like something that only gets cleared on revert. So when a new form is applied on top of an old one, the bat's flight probably survives. I would rather have each transform clear whatever the previous form granted before it applies the new one. That is better than teaching the squid form in particular to turn flight off. It probably also means checking how max health is handled on the same path. I also need to check that I don't remove flight from a player who could already fly before transforming, such as a creative player.

In the test I go from bat to squid and assert that the flight flag is false. Then I transform back into a bat, so the existing revert assertions still start from a flying bat. Those assertions are the "returned to your own form" message and 20.0 max health.